When the server refuses the user's accept or deny of a message request, the dialog still shows that answer as pending, probably indefinitely. A refused answer should be dropped so the request looks as the server has it, and open dialog lists should update.

Today MsgRequestChangeStatusJob runs the call through env.apiManager.execute. Only on success does it call applyServerStatus and notify that the message request status changed. If execute throws, the exception simply leaves the job. Nothing touches the stored entry, so the msgRequestStatusPending value stays set. That value is probably set when the user made the choice. Reusing applyServerStatus on failure would be wrong, because it writes the status as if the server had taken it.

Instead I want a storage call that clears the pending value only when it still equals this job's status. That way a later choice the user has made in the meantime stays pending, and msgRequestStatus itself is left alone. I catch the exception, do this only when the job is not cancelled, and rethrow so the job still counts as failed. The cancellation check is there because a cancelled job probably means a newer one is in charge. Since the status did not change, I send notifyDialogsChanged for the dialog so lists read the entry back.

A test should pin down several cases. A failing call leaves msgRequestStatus unchanged. A matching pending value is cleared, while a different one is kept. The dialogs-changed event fires. The exception still propagates. A cancelled job changes nothing.